The response class still throws the old TaskException and clears a stale client field. Meanwhile the callbacks and request methods now work with HttpResponse2 and ApiException. Read and parse failures, and the session clearing on the special error code, should use the same types and fields as the rest of the client so everything builds and behaves consistently.

Today the HttpResponse2 constructor declares TaskException and wraps any IOException or JSONException from reading or parsing the body in one. The service layer now has a different contract. sendRequest returns HttpResponse2 and throws ApiException. ApiCallback.onResponse takes an HttpResponse2 and an ApiException, rethrows the error and catches ApiException. The response handler builds new ApiException(code, message) for non-200/201 statuses. A TaskException coming out of this constructor would no longer fit, so the constructor should declare ApiException and wrap with new ApiException(e). The doc comment should say the same. I prefer one exception type across the chain over keeping TaskException and adapting it at each boundary.

The branch that clears the stored user deletes the token file, nulls SessionStore.currentUser and resets a field on AdUtils.getClient(). That field should now be name, not currentUser. I still need to check the client type to confirm the rename. A test should check two things. A malformed JSON body should surface as ApiException with the cause kept. The clearing error code should remove the token file and null both SessionStore.currentUser and the client's name.